Several activities hard-code magic numbers: the four-digit PIN length, the 401 and 403 HTTP status codes, the 8-character registration code, and minimum input lengths for cards, CVVs and ZIP codes. The same values are repeated across files with nothing tying them together. Give them names and a single place to live, so the intent is clear and a change to, say, the PIN length lands everywhere at once. Behaviour should stay the same.

In PinLoginActivity, saveValue sets shouldLoginAttempt once the joined digitsEntered string reaches length 4. The login error handler clears all fields on an HttpException unless the code is 401 or 403. CreatePinActivity checks the PIN against the same 4, and BaseActivity and SplashActivity compare against the same 401 and 403 literals. If these drift apart, PIN creation and PIN entry could quietly disagree. The fix I'll use is a shared PIN_LENGTH in Global, which CreatePinActivity also adopts. For the status codes, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN already exist and are 401 and 403, so a home-made constant isn't needed.

The logic must stay exactly the same. PIN_LENGTH has to be 4 so that both the == check here and the < check in CreatePinActivity keep their meaning. The unauthorized and forbidden cases still must not clear the fields. Global probably still needs a look to confirm it defines PIN_LENGTH with that value. Tests should check two things: login fires only after the fourth digit, and fields are kept on 401 and 403 but cleared on other HTTP errors such as 500.